The search form bottom sheet is wired to the wrong pieces. Its view binding belongs to an unrelated offer listing layout, so the list, toolbar and result button are reached only through casts of fields named like images. The result presenter, its view, the delayed positioning callback and the submit click handler all go through helpers with unclear names. The fragment should use the search form's own layout and a typed result presenter and view. Reset and the incoming query should go through the view model's form-change handling. The behaviour must stay the same but be readable and checked by the compiler.

Right now the fragment inflates OfferListingImagesBinding. It then treats image1 as the RecyclerView, image3 as the Toolbar and image2 as an OfferStepViewBinding whose offerTextView is the result FrameLayout and whose offerBulletCharView is the submit button. Each access is an unchecked cast, so any change to that unrelated layout breaks the search form at runtime rather than at compile time. The presenter is typed o.c and its view m0, with fields b, a_4 and c that I have to cast back to OfferStepViewBinding and Resources. The 200 ms delayed runnable is d.n(this, 14), and the click listener is c.d(presenter, 24, query). From this file alone I cannot tell what either one does.

The fix is to bind the search_form_fragment layout directly through a binding that exposes recyclerView, toolbar and submitButtonContainer. The container is a nested result binding over a FrameLayout that holds submitButton. Its inflate throws a NullPointerException naming the missing id, so a layout mismatch fails loudly at inflation. I considered keeping the old binding and only renaming locals, but that leaves all the casts against a layout the search form does not own. With the real binding, resultPresenter becomes a SearchFormResultPresenter bound to a SearchResultViewImpl wrapping submitButtonContainer. The observer then reads presenter.view, its container.submitButton and its resources by name. I set clickListener to a lambda that calls presenter.onSubmitClicked(query).

I also want the delayed callback written out in place. It looks up design_bottom_sheet on the dialog and calls updatePosition on it, and it skips quietly if the dialog or the sheet is missing. updatePosition takes the container from the result binding's frameRoot and asserts it is non-null. The comment's worked example stays valid: height 1000, paddings 40 and 0 and top 300 give a bottom of 660, so a 100-tall container sits at y = 560. Posting it from onViewCreated, which runs after onCreateView has assigned binding, is what guarantees binding is assigned before this runs.

On the model side, the toolbar menu stops calling reset() and sends SearchFormChangedEvent.ResetFormClicked through handleFormChange. The arguments path calls setSearchQuery instead of assigning a property. The result comparisons move to SearchResult.NoResultsFound.INSTANCE and SearchResult.UnknownResults.INSTANCE, matching how those results are compared elsewhere. I make model non-private, probably because collaborators now reach the view model through the fragment; that still needs a look. The dispatcher changes with this: its navigator becomes a typed SearchFormNavigator. It registers a location-update callback that feeds LocationUpdated events back through invoke, instead of assigning an unclear field.

The edge cases stay as they are. A null presenter view skips every text and button update. ResultsFound enables the button and shows the count formatted for the device locale. NoResultsFound disables it and shows the no-results string. UnknownResults shows the same no-results text but leaves the button enabled. The button is set through TextView, since the result binding exposes submitButton as a plain View.

For tests, a Robolectric view model test should drive the model through handleFormChange with a price range change. It should assert three things: the query holds Range(null, 200_000.0), the result becomes NoResultsFound.INSTANCE, and the API received priceInformationPrimaryPriceTo as "200000". It needs to wait out the 90 ms debounce and the main-thread post before asserting. A fragment-level check that the button's enabled state and text follow each result type would pin down the observer mapping as well.